Recovering the fingerprint set from a checkpoint builds a complete second copy of every status and leveled entry in memory before swapping it in. For large sets this roughly doubles peak memory during recovery and can push it past what the process has. Recovery should load straight into the live set, and a missing checkpoint must still throw NoSuchFileException and leave the set unchanged.

Today recover opens filename plus ".chkpt" and reads both sections into the temporaries readStatuses and readLeveled. Only after the stream closes does it clear statuses and leveled and copy everything in. That gives all-or-nothing behaviour, but at the peak both the old contents and a full second copy of the checkpoint are alive, plus the boxed Long and Integer objects in the temporaries. For a big set that duplication is the problem. I'll open the stream inside the try-with-resources and clear statuses and leveled only after the open succeeds, then read entries directly into the live collections. Files.newInputStream still throws NoSuchFileException before anything is cleared, so the case callers probably rely on, where there is no checkpoint yet, keeps the set intact. The Path local and its import become unused and go.

The cost is that a truncated or corrupt file now fails partway, with the set cleared and partly filled. The doc comment must stop promising that a bad file leaves the set as it was and promise only the missing-file case. Callers that catch IOException from recover and carry on probably need a look. Tests should check that a missing checkpoint throws NoSuchFileException with prior contents intact, and that a valid checkpoint replaces earlier entries exactly.